On the placement screen, picking a pet from the grid (for example, choosing food while strengthening a pet from its details) does not reliably pick the pet that was tapped. Sometimes the wrong pet is picked, and sometimes nothing happens. A tap on a grid cell should always pick the pet shown there. That includes the refusal message when the chosen pet is already above the player's level.

In `onUpdate`, `Scene.updateChildren(this)` runs before the active grid task gets its bounds from `hitBox` via `View2.setBounds`. The grid works out its layout by dividing its own size by its cells' size, so on that update it lays out with stale or empty bounds. Taps then land on the wrong cell. I will set the bounds first and update the children afterwards. I'll keep a short comment there so nobody swaps the order back. The second problem is ordering. The pet list is sorted with a bare `PetComparator` configured through `setSortOptions(true, true, true, true, true)`. Pets that match on every option, such as two copies of the same pet, probably have no defined order. I will wrap it in a comparator that falls back to the pet's id. The wrapped comparator stays reachable as a field, so the same sort options are still set on it.

I also need to be sure which list the taps are resolved against. `PlacementAction` looks up the picked item with `activeTask.children.indexOf(psa)` and expects that index to match a grid cell. I will rebuild and look up the grid's item list, `source`, instead of `children`. Both pet and building lists get rebuilt that way, and `PlacementAction` looks items up in the same list. The tests should start from the usual play script with a second pet added on both the server and the client. One tap into a food slot followed by strengthen should leave one pet at level 2, with the panel showing exp toward level 3. A pet above the player's level should bring up the info box with its message instead.